The received-rating repository does not build against the current project. It imports `TrackerSession` from a package that no longer provides it, and it configures the paging source through setter calls. That source now exposes these values as properties. Bring the repository in line so the module compiles and received ratings keep paging with the right filters.

`ReceivedRatingRepository` takes a `TrackerSession` as its `dataSourceProvider` and gets a fresh `ReceivedRatingPagingSource` from it before each paging load. It then applies the user UUID, the deleted filter and the stars filter, because settings do not carry over between sources. The shared `TrackerSession` alias now lives in the `tracking` package as a typealias of `javax.inject.Provider`. The repository still imports it from `provider`, so I repoint that import as `DetailedScoreRepository` is being repointed.

The paging source exposes `userUuid`, `filterByDeleted` and `filterByStars` as properties, so the `setX(...)` calls probably no longer resolve. I switch to property assignment and keep the same values and the same per-source order. I do not add any caching of the source, because each load still has to get a new instance. A test should check that a factory-produced source carries the given UUID and both filters, and that a second call configures its new instance independently.